The server-switch dialog refers to SettingActivity, and that screen is not part of the current build, so the dialog blocks compilation. The dialog needs to build and keep working now. Tapping the settings icon should still close the dialog, and the settings route should be easy to restore once that screen exists.

ServerSwitchDialog imports com.velveza.aivideo.ui.settings.SettingActivity. In its click handler, the image_settings_icon branch builds an Intent to that activity, calls mContext.startActivity, and then dismisses the dialog. The activity class is probably not in the build yet, so both the import and the class reference fail to compile. The dialog's binding, DialogSwitchServerBinding, still exposes imageSettingsIcon, so the icon and its click path remain.

I'll drop the import and comment out the two intent lines, with a note that they open settings once SettingActivity is in the build. I'll keep dismiss() active. The alternative would be removing the branch or hiding the icon, but that means layout edits and a bigger job to restore later. With the branch kept, tapping the icon simply closes the dialog. The Intent import may become unused, so I still need to check it. A test should confirm that the dialog compiles and that tapping the settings icon dismisses it without starting anything.